The distance between two nearby points comes out imprecise. This hits the route and activity figures, where consecutive locations sit very close together. Utils.distance should give accurate great-circle distances even for tiny separations. Its signature and the "K"/"N"/default statute-mile unit handling must stay as they are, so callers are unaffected.

Right now distance uses the spherical law of cosines. It takes the sine and cosine of both latitudes and the cosine of the longitude difference, clamps the result to [-1, 1], and takes acos. For points only metres apart that cosine lands extremely close to 1. Near 1, acos is ill-conditioned, so double rounding turns into a large relative error in the angle, or sometimes plain zero. Route locations are usually close together, so this is probably where the imprecision comes from. The clamp fixes NaN but does nothing for precision.

I'll switch to haversine. It works with half-angle sines of dLat and dLon, which stay well-conditioned for small separations. Then it takes 2·asin(sqrt(h)). I clamp sqrt(h) to at most 1, because asin would return NaN for near-antipodal points after rounding. After that, the conversion to miles and the "K"/"N" branches stay the same. Tests should cover identical points giving 0, a very short separation checked against a known value, antipodal points not giving NaN, and each unit.